Several names in the Audio600830 player activity say something other than what the code does. The context-menu id for the plain "Download" entry is called "uncache", though it starts a download. The field that holds the result of AppInfo.getThemeId is called themeColor. The permission helpers take a sound or request type but call that parameter threadId. The track-info dialog uses uiElement, uiElement2 and uiText for a heading, a divider line and a text view. Rename these so each name states what it holds or does, with no change in behaviour.

In its context menu, Audio600830 offers two entries for an item that is cacheable, not yet cached and not a live stream: "download and play" and "download". The second is registered under MENUITEMID_CONTEXTMENU_UNCACHE, and the matching case in the selection handler also goes by that name. Anyone reading the switch would expect that case to remove a cached file. In fact it is tied to R.string.audio_context_menu_download. I plan to rename the constant to match the action and keep its value of 12, so the menu group ids stay the same.

The themeColor field starts at -1. It is lazily filled from AppInfo.getThemeId(this) and later passed to AppInfo.getAppName when the share text would otherwise be empty. Nothing treats it as a color. It is a theme id, and themeId says so. The -1 sentinel and the lazy check stay as they are. There are two share paths that build the fallback "listening to" string, and both need the new name.

runWithStoragePermission and requestWriteSettingsPermission take a first argument that is stored in pendingType, and runWithStoragePermission also switches on it against CONTEXTMENU_REQUEST_RINGTONE and the other request constants and passes it to ActivityCompat.requestPermissions as the request code. The doc comment already calls it "the sound type". It has nothing to do with threads, so I'll name it type. I also need to find every use inside those method bodies, including the requestPermissions call and the switch. If I miss one, it won't compile, so the compiler catches any slip.

In the track-info dialog, each metadata row has a heading, a divider and a text view. All three are shown or hidden together, for artist, album, year, shoutcast and description. The three locals are reused for each row, and I'll keep that reuse. Only the names change, to heading, line and textView, and the existing comment about the three-part rows will then read naturally against the code. I considered pulling the five repeated blocks into one helper, since the code plainly invites it. But the description row also restores the scroll position inside its visible branch. A helper would need a special case or a callback for that, and then this would stop being a pure rename. I'll keep to names for now.

Nearby player activities are getting the same kind of cleanup in step. Audio600825 renames pendingSoundType to pendingItemIndex and changes its creator/keywords/description locals to artist/album/year. Audio600827 renames getPreferences2 and its item2 locals. This file already uses pendingType and pendingItemIndex, so those fields stay as they are. The CONTEXTMENU_REQUEST_* constants and the numeric ids are untouched. Nothing outside this class should refer to the renamed private members or locals, but themeColor and the menu constant are package-visible or private statics. I'll still grep the project for any outside reference to them before renaming.

The behaviour should not change at all, so the tests should pin down what already happens. The "Download" context entry still starts a download without playing, and it is still hidden for cached items and live streams. When the share text is empty, the fallback still uses the app name resolved through the theme id. A denied or granted storage permission still resumes the right action for each request type. And the track-info dialog still hides the heading, line and text together for any empty field.